The base UI utilities no longer line up with the libraries around them, and the module needs to build and behave correctly again. Several calls go to analytics, dialog and callback APIs whose names or packages have since changed. The info and success messages rely on a helper whose purpose is unclear. The "is the network up?" check before a SERVER_DOWN report always pings one fixed address, so tests that run against a local stub backend cannot redirect it. I want the module to build against the current APIs, and the connectivity check should follow the configured backend. Info and success messages should appear the same way error dialogs do.

This file holds Fragment and FragmentActivity extensions plus the suspend function generateUserDataIntent. That function shows a loading dialog and asks AnalyticsTracker for an issue id. If it gets one, it returns a user-data intent. If it doesn't, it pings a fixed URL and only builds a SERVER_DOWN report when the ping succeeds. The code calls tracker.createIssue and createUserDataIntent from a reporting package, sets ErrorDialog.lastError, and types its callbacks as ScreenLambda and DispatchingLambda. The info and success messages go through i_2.G, a helper with an unclear name from a com.facebook.appevents import. I want to move all of this onto the current surfaces: AnalyticsTracker from the analytics package with generateIssueId and createFeedbackIntent, ErrorDialog.error, and plain Kotlin function types.

generateIssueId takes a Throwable, but error can be null here. When it is, I'll pass a Throwable built from errorMessage so that a message-only report still gets an issue id. errorMessage can itself be null, and Throwable(null) is harmless. The later branch that checks error != null is unchanged. The companion FragmentActivity.sendUserDataIntent in the sibling file calls this function with named arguments, so its call site has to use hostActivity, error and errorMessage. LoadingDialog also needs show and dismiss entry points on its companion, keyed by tag, because this code calls it that way.

The connectivity check hard-codes its URL, which is the real blocker for stub-server tests. I'll pass the string through BackendUrl.resolve so a configured backend, set by tests through BackendUrl.PROPERTY, takes over and the fixed URL stays the default. Instead of going through PingRunner, I'll use a blocking URL ping. generateUserDataIntent is launched from lifecycleScope, which probably runs on the main thread, so the blocking call goes inside withContext(Dispatchers.IO). The 5-second timeout stays the same.

For the info and success messages I'd rather not keep an unclear external helper. A small private extension will show a SimpleDialog under a tag, the way the error dialogs do. It reuses a dialog already in the fragment manager under that tag, so a re-show after recreation doesn't stack duplicates, and otherwise it creates one with title and message arguments. It then calls showWhenStarted. There are edge cases. If the fragment isn't added, parentFragmentManager would throw, so I return early. viewLifecycleOwner throws when no view exists, so I fall back to the fragment itself as the lifecycle owner.

Another file in this package carries the same Kotlin file facade. Both files should declare @file:JvmName("FragmentExtensionsKt") and @file:JvmMultifileClass so they compile into one class and Java callers keep the same class name. I still need to check that nothing else declares that name without the multifile annotation, and that other callers of the renamed tracker and ErrorDialog members are updated too.

Tests should run a stub server, set BackendUrl.PROPERTY, and confirm that the SERVER_DOWN path pings the resolved address and not the default. They should check that the ping fails cleanly when the stub is down and that the loading dialog is dismissed on every return path. For the messages, a test should show an info message twice under the same tag and find a single SimpleDialog carrying the expected title and message. It should also confirm that calling it on a detached fragment does nothing.